The image picking and cropping flow in SelectImageFile, and in several fragments, relies on bare numbers: 22 for "picking images", 21 for "cropping" and 24 for "storage/download". Each screen repeats these numbers in its own assignments and checks, so a typo or a future change in one place quietly breaks a result handler. The request and state codes should be defined once and shared across screens. The meaning of each code should be clear at every use, and the behaviour should stay exactly as it is today.

In SelectImageFile, onRequestPermissionResult sets requestCode to 22 and launches the Picker, but only when all permissions are granted. The resultLauncher acts on a result only if the result is RESULT_OK and requestCode is still 22. Before startCrop, the bitmap-check path sets requestCode to 21, which means a later picker result is ignored until a new permission grant sets 22 again. NewScanFilesFragment, ProfileFragment and ProfileFragmentNon use the same 22/21 convention, NewScanFilesFragment also uses 24 for the download retry, and ProfileFragmentNon passes 22 directly to startActivityForResult. Nothing ties these literals together, so the gate only holds by coincidence.

I'll reference named constants from AppConstants, which is already in com.app.bbg.utilities: IMAGE_REQUEST_CODE, CROP_REQUEST_CODE and STORAGE_REQUEST_CODE. They have to keep the values 22, 21 and 24. That keeps any path that still uses a literal consistent with the converted ones. It also matters where the number goes out as a real requestCode, for example startActivityForResult with the image code, whose onActivityResult compares against the same constant. A per-class enum or companion constants would also remove the magic numbers. But requestCode is a shared Int field in the base classes, so one shared set of constants is simpler and avoids duplication.

Every screen that uses these numbers needs the same swap, including the when branches in NewScanFilesFragment's permission callback. The comments that spell out "22" or "24" should be reworded where they would mislead. Some other files probably still hold literals and need a check. A test should confirm three things: a picker result is handled only after a permission grant sets the image code, the crop step moves the state so repeat results are ignored, and the download retry still fires for the storage code.